The coupons screen, like the other list screens, wires up pull-to-refresh through short, meaningless names from the refresh library: a listener type `d_2`, a layout type `j_2`, and calls `a(...)` and `c(1000)`. It is unclear what these do, so the refresh code is hard to read and maintain. The wanted outcome is the same pull-to-refresh behaviour, written against the library's readable public API, consistently across all screens.

Today `CouponsFragment` registers its pull-to-refresh handler with `smartRefreshLayout.a(new d_2() {...})`. The handler's `onRefresh(j_2)` resets `page` to 1 and calls `requestPage(true)`. Both the success and failure callbacks of the request call `smartRefreshLayout.c(1000)` to stop the indicator. The imports come from an unclear `g.q.a.b` package. I want the fragment to use SmartRefreshLayout's named API instead. That means importing `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`, registering with `setOnRefreshListener`, and ending the refresh with `finishRefresh(1000)`. The `onRefresh` body and the generation checks stay exactly as they are.

This is a rename in meaning only, so I don't add any wrapper or helper. The same swap has to happen in the sibling screens: MyOrderFragment, TicketsFragment, GoodsFragment, HomeFragment, MessageFragment, HomeServiceListActivity, and probably others. In MyOrderFragment the method inside the anonymous listener becomes `onRefresh`, which shadows the fragment's own method, so that call has to be qualified as `MyOrderFragment.this.onRefresh()`. Other call sites need a check for the same kind of clash. A test should confirm that pulling down restarts at page 1 and that the indicator stops after both a successful and a failed load.